Opening a room from an external launch link does nothing today. When the main screen is already running, the room launcher only logs the room id, and the main screen drops a cached pending room entry without opening it. The user should land in the requested room in both cases.

In RoomLauncher, when MainActivity.mainActivityAlive is true, the branch logs ">>>>>>>>>roomId openRoom" and then stops, so nothing opens the room. The other branch packs roomId into a map for a later handoff. On the MainActivity side, the launcherInroom cache is removed and the method returns true, but nothing is entered. The comment there admits the entry is treated as handled without opening it. Both paths therefore lose the room.

I'll call Util.enterRoom directly in both places and pass the roomId and enterFrom. In MainActivity the cached value is typed HashMap<String, Long>, but it holds the enterFrom value as well. So I'll read it as a Map<?, ?>, convert roomId through Number, and turn enterFrom into a string with String.valueOf. A null enterFrom would then become the text "null", which needs a check. A test should cover both the warm path and the cold path through MainActivity, and confirm the room opens exactly once.